Several Robolectric test classes each carry a private copy of the same "poll a condition while idling the main looper" helper, and the copies have drifted. Some time out after 10 seconds and others after 15, and they take different parameter types. Tests waiting on background threads should share one consistent wait helper so timeouts and behaviour stop diverging.

In CloudAndSwitchesTest, await takes a BooleanSupplier and loops until it returns true. On each pass it idles the main looper through shadowOf and sleeps 50 ms, and it fails with "timed out" after 10000 ms. MoreTabTest, StartScreensTest and SceneScreensTest repeat the same loop with 15000 ms. EquipmentListTest passes its own ms value, and CloudSessionTest takes a Callable<Boolean>. The drift comes from copying the helper into each file. I'll move it into one final class in the util package with a 15000 ms default and an overload that takes ms, so EquipmentListTest keeps its explicit timeouts.

Each test then imports the helper statically. In this file that leaves fail, shadowOf, Looper and BooleanSupplier unused, so those imports go. The one behavioural difference is that this file's waits grow from 10 to 15 seconds. That only loosens the deadline and doesn't change what passes. CloudSessionTest's lambdas were Callable, which can throw checked exceptions, and BooleanSupplier can't, so they still need a look. No new test is needed; the existing suites should still pass unchanged.